The helper that builds composable lambdas is called through an unclear name, `hu1.G`, in the markdown block UI and the equalizer screens. Call sites should use a descriptive name so that readers can tell at a glance that a remembered composable lambda is being built.

In MarkdownBlocks, the animated block passes three composable-lambda arguments into `kh.a`: the buttons, the dismiss handling and the content. Each is built with `hu1.G(key, lambda, composer)`, and the keys are 60253606, -1036415574 and -236841045. The name `hu1.G` says nothing about what it does. CrossoverBandControls and DynamicEqContent use the same helper, and DynamicEqContent stores the result in a `WrappedComposableLambda`. So this is probably the factory that keys and remembers a composable lambda against the composer.

I'm switching the calls to `ComposableLambdas.of` with the same arguments. The numeric keys must not change, because they probably identify each lambda across recompositions. The lambda classes and the `composer` argument also stay as they are. I could add a wrapper around `hu1.G`, but that would leave two names for one operation, so every call site moves at once. That includes the equalizer files. Any remaining `hu1.G` callers elsewhere still need a search. There is no behavior change to test beyond a successful compile and the screens rendering as before.